The report component factory builds its list serializers with a lambda class called y0_2, which tells a reader nothing. It is a class that picks its behaviour from an integer index. Please give that class a descriptive name everywhere it is used, without changing what any index does. The report x-axis choices also need a proper type the factory can refer to.

In cases 10 and 11, the factory allocates a `wl.z_2` buffer and wraps it in a `w0_2` list builder. It then calls `z5_2.a` with an array holding one `y0_2` and a second `y0_2`: indices 5 and 6 for case 10, and 7 and 8 for case 11. It returns an `x0_2` around `s1.s_2.c(listBuilder)`. The integer alone selects the behaviour of `y0_2`, so the name is what makes this code hard to read. I'll rename the class to `LambdaDispatcher` in `world.respect.setup` and keep every index exactly as it is. A wrapper or alias would leave two names for one thing. A rename stays a pure relabel. Every other construction site in the project has to switch over too, and I still need to find those.

The `ReportXAxis` enum now lives in package `report`. `ReportPayload` expects `ReportComponentFactory(1)` to hand back its serializer, so the factory probably needs that import. Tests should call the dispatcher by its new name through several indices: cache listing and totals at 14 and 15, configuration blocks, and UI lambdas. That pins down that behaviour did not shift. A `ReportPayload` round-trip would confirm that the x-axis serializer still resolves.